The entry activity is hard to read and maintain because it references the support library and Firebase through short, unclear names: an activity base class called `h`, an action-bar call written as `s().f()`, and token-callback types and methods with one-letter names. The callback that takes over navigation after the coach settings request also has a name suggesting it is coach-specific, when it handles the returned program data. I want this screen written against the normal, readable AndroidX, Play Services and Firebase APIs, with a clearer callback name. Behaviour must not change, so future fixes to routing and token handling are safe to make.

Right now `MainActivity` extends a class named `h` and hides its action bar with `s().f()` in `onCreate`. It fetches the FCM token through `FirebaseInstanceId.getInstance(c_2.b()).f().d(this, (e<o>) ...)` and reads the token with `instanceResult.b()`. These names are unclear. As far as I can tell they map to `AppCompatActivity`, `getSupportActionBar().hide()`, `FirebaseApp.getInstance()`, `getInstanceId().addOnSuccessListener`, `OnSuccessListener<InstanceIdResult>` and `getToken()`. Nobody can safely change code that is spelled this way, so I'll rewrite it against the named APIs and swap the imports to match.

I'm keeping the logic exactly as it is. The success listener still only calls `PreferenceStore.setFcm` and logs the token, and nothing in the routing reads that token. I'm keeping the explicit cast on the lambda so the overload resolves to the typed listener. `getSupportActionBar()` returns null if the theme has no action bar. The old call probably had the same exposure, so I won't add a guard that would change behaviour.

The coach branch still posts `token` and `program_year_id` to the coach program settings endpoint and returns. Navigation stays with the callback, and the activity is not finished at that point. I'm renaming `CoachProgramCallback` to `ProgramDataCallback` because the class handles program data, not anything coach-specific. The class file itself has to be renamed in `app.ui`, and every other reference to the old name still needs a look.

The same cleanup is going into `LoginActivity` and the fragments, which now use `getActivity()`, `notifyDataSetChanged()` and the similar token listener. I'll keep this file consistent with them. There is little logic here to unit-test. An instrumented test should check three things:
- after `onCreate`, the action bar is hidden;
- a token delivered to the listener ends up stored through `PreferenceStore.setFcm`;
- with the coach role stored, the settings request is sent with the stored token and program id, and the activity stays open until the callback acts.

Mostly the project just needs to compile and start up as it did before.